BNSAApplication and the code around it are hard to read. The static flag that records whether the MNW view should be visible is called startupChecked, and the BillingService field is called gameManager. Neither name says what it holds. Several statements build a string or StringBuilder and then throw the result away. Rename these so they describe their purpose and drop the dead code, with no change in behavior.

In BNSAApplication, the public static boolean startupChecked is only read and written by MainActivity. The SET_VISIBLE_MNW command stores the flag in it, and later code passes it back into setVisibleMnw. It holds the MNW visibility, so I'll rename it mnwVisible and update both uses in MainActivity. Since the field is public, I still need to search the whole project for any other reference. The private BillingService field is named gameManager, which is misleading. I'll call it billingService; onTerminate, where unbindBillingService is called, is one place that needs updating.

In the BGM replay branch there are StringBuilder chains whose results go nowhere, and in the SE name loop there is a String.format call whose result is also discarded. They have no side effects, so I can delete them. The two startup activities have the same kind of leftover: a builder that assembles the package name and activity name but is never read. I'll remove it there too, and switch their match variable from Boolean to boolean to avoid boxing. In the renderer I'll replace magic numbers with GL10/GLES10 constants. Because none of this changes behavior, a test only needs to confirm that SET_VISIBLE_MNW still survives recreation of MainActivity and that BGM replay and the seNames mapping give the same results as before.